The V2 slide bottom-sheet activity no longer builds against the renamed bottom-sheet API. The config parser has moved to a new package and type name, and the fragment's companion accessor has changed. The activity must compile again and keep creating the full-screen slide fragment from the intent's data URI.

Right now createFragment in KwaiRnBottomSheetActivityV2 imports wr0.FloatingConfigUtils and reaches the factory through a lowercase `companion` field on KwaiKrnBottomSheetSlideFullScreenFragment. The parser now lives at lr0.FloatingConfigParser. The Kotlin fragment declares `companion object Companion`, so from Java the static accessor is `Companion`, not `companion`. The factory method on that object is now `create`. Both references break the build.

The fix is to switch the import, call FloatingConfigParser.parse(this, data), and use KwaiKrnBottomSheetSlideFullScreenFragment.Companion. The behaviour stays the same: it still reads getIntent().getData(), still null-checks it with Intrinsics.checkNotNull, and still passes the parsed config to create. The sibling KwaiRnBottomSheetActivity needs the same rename. The name of the interface that SlideDismissListener implements also changes, so anything that implements it needs a look. A test should confirm that launching the activity with a data URI produces the slide fragment, and that a missing URI still fails the null check.